The splash screen code has needless clutter. It casts the results of findViewById even though those casts are redundant, and showWebPage resolves the browser intent a second time and throws that result away. The code should be tidied with no change to what users see or how the splash screen behaves.

In initView, tv_app_name, tv_desc and iv_web_icon each get an explicit TextView or ImageView cast on the findViewById result. Those casts are probably redundant given the project's compile SDK, because findViewById is generic from API 26 on and infers the type from the field. I'll confirm the compileSdkVersion before removing them. If it were older, the code would not compile without the casts. In showWebPage, the temporary content_url exists only to be passed to setData, so I can inline it. Inside the resolveActivity null check there is a second call to intent.resolveActivity(getPackageManager()) whose return value is discarded. It is dead code.

Behavior must stay identical. The ACTION_VIEW intent still carries the parsed RedirectURL. The chooser titled "请选择浏览器" still launches when a handler exists, and showNavipage still runs when none does. No other file needs changes. There's nothing new to test, but a quick check of both branches on a device would confirm that the redirect and the fallback still work.